Injecting members into the price-and-stock info sheet, the brand info sheet and the product score criteria sheet goes wrong. The switch injector's slots 8, 9 and 11 still cast the incoming instance to the old productdialog dialog fragments. The factory now sends the new bottom sheets to slots 8 and 9, so those screens fail with a cast error and never get their fields. Each slot should accept the bottom sheet that is actually routed to it and fill the same base fields, such as accessRepository. That way these product screens open with their dependencies in place.

Right now cases 8, 9 and 11 in SwitchMembersInjector cast `instance` to ProductInfoDialogFragment, BrandRequestDialogFragment and ProductConfirmationDialogFragment. They hold the result in a BaseDialogFragment variable named bottomSheet. Each case then calls `getScreenTracker()` on the component and throws the result away, and assigns base fields such as `accessRepository` from the component's providers. SubcomponentFactory now routes PriceAndStockInfoBottomSheet to slot 8 and BrandInfoBottomSheet to slot 9. When those sheets are injected, the cast in slot 8 or 9 throws and nothing gets set. I believe slot 11 belongs to ProductScoreCriteriaSheet, but I still need to confirm which factory entry leads there.

The fix is to keep the slot numbers and keep the field assignments. I change the cast in each case to the sheet routed there: PriceAndStockInfoBottomSheet, BrandInfoBottomSheet and ProductScoreCriteriaSheet. The local variable's type changes to the bottom-sheet base, BaseBottomSheetFragment, written with its full package name. I swap the three productdialog imports for the app.product.ui classes. Renumbering the slots or moving these sheets into another injector would also touch SubcomponentFactory, and that is a larger and riskier change than retargeting the casts. The field writes only compile if BaseBottomSheetFragment declares `accessRepository` and the other assigned fields with reachable visibility. I need to check that, because these writes used to go through BaseDialogFragment. The discarded `getScreenTracker()` call stays as it is.

A test should inject each of the three sheets through the SubcomponentFactory path for its slot. It should assert that no ClassCastException is thrown and that `accessRepository` and the other base fields are non-null afterwards. It should also inject an old dialog type into one of these slots and check that it is rejected, so the routing stays aligned with the casts.